The region and city-loading code is cluttered with throwaway local variables, a typo'd "fallowArray", unclear names like "netear" and "jsonObject_two", and a stray double semicolon. The activities repeat the same parse of the "res" object. I want this tidied so the code reads consistently and is easier to maintain, with no change in behaviour.

In this activity, onCreate inflates item_header_city into a local `view` only to pass it to listview_city.addHeaderView. Meanwhile the year and month lists already inline their own inflate calls. The area-menu callback does something similar. It binds jsonObject.getJSONObject("res") to jsonObject2 just to call toString() on it when building cityOne, and only when code is 200 and info is 0. Neither local is used again. So I inline both, and the city header then matches the year and month style. Each list still gets its own inflated header, because a view can have only one parent. That means the position-minus-one handling in the click handlers is unaffected.

The same "res" pattern shows up in the other activities, so I clean it up there too. In BusinessDetailsActivity I rename fallowArray to followArray and drop the extra semicolon. In BusinessManagementActivity I rename netear to netEvent. All of this is purely structural. The existing path is a manual check: confirm that the region popup still fills from cityOne and that tapping the header rows still behaves as before.